The VOD player test compares the play button's text, which is a CharSequence, straight to a String resource. That comparison is unreliable, and the test never asserts the label's final value. It should assert the "Play" and "Resume" labels explicitly, so that failures are clear and not just timeouts.

Right now the test waits with `waitUntil { play.text == getString(R.string.play) }` and later does the same wait for `R.string.resume`. `TextView.getText()` returns a CharSequence. If the view holds a Spanned or some other non-String type, `==` against a String can stay false even when the characters match. The wait then times out without saying what was wrong. And even when it passes, nothing records the expected label as an assertion.

On first opening MoviesInfoActivity the label should already be "Play", so a wait adds nothing there. I'll replace it with a direct `assertEquals` on `text.toString()`. After returning from the player, the "Resume" label probably updates asynchronously, so I'll keep that wait but compare via `toString()`, then follow it with an explicit `assertEquals`. A wrong label then fails with a clear message. The remaining steps in the test stay unchanged.